Body text on list screens is coloured through helpers imported from the account_relationship_dialog package, and the names differ from screen to screen. Screens should take their main text colour directly from the theme, so colouring is consistent and not tied to an unrelated dialog.

In this file, both the item row text in ComposeListItemView and the padded message text built in buildListContent set their colour with primaryTextColor(theme). That helper comes from com.fennoria.core_compose.account_relationship_dialog. Other screens do the same job with themeTextColor, labelTextColor, textColorOf, or an extension form like theme.primaryTextColor(). This couples list screens to a dialog package for something that is really a theme property. I will read theme.bodyTextColor.toColor directly at both sites and drop the primaryTextColor import. toColor is already imported here, so no new import is needed.

The font size and font family at each site stay as they are. The same swap probably belongs in the sibling screens as well. Once nothing uses the old helpers, they are worth a look to see whether they can go. A test or preview should pin down that list items and the content text render in the theme's bodyTextColor, in both light and dark themes.